Searching the current-orders screen by keyword returns orders of every status. A search for a customer's name brings up orders that are already finished, such as completed ones, next to the open ones. The current-orders list without a search shows only outstanding orders, so the search results should be limited the same way. A keyword search there should list only matching orders that are still outstanding, so that a search never mixes finished orders into the current orders.

Right now searchUserOutstandingOrders calls "search_order/search_orders_2" with the shop id, keywords, offset 0 and count ALL, and hands the "orders" result straight to the handler. That search endpoint does not filter by status, so a completed order whose customer name matches the keyword shows up in the current-orders search. The unfiltered list comes from getUserOutstandingOrders, which calls "order/get_outstanding_orders_2" and reads "outstanding_orders".

My plan is to request the outstanding orders first, then run the keyword search. I collect the outstanding order ids and keep only those search hits whose getOrderId appears in that id list. Then I put the filtered list back under "retData" and answer the handler. This reuses the same outstanding endpoint the list itself uses, so the two views agree on what counts as current. I don't filter client-side on a status field, because I'd have to restate the server's idea of "outstanding", and that could drift. The calls chain through then(handler, …). If either request fails, the error probably goes to the handler as usual, which still needs a check. The id lookup is a linear contains on an ArrayList, which is fine at these sizes. The order of the search results is kept. The timezone parameter stays unused.

The test seeds a COMPLETED order 103 for "Ben Wu" next to the PAID order 101. Searching "ben" must list 101 and not 102 or 103. The "zed" search must still show the empty-result message.